The frame screen breaks in several ways. On current Android releases it fails at once because it opens its preferences in world-readable mode, which newer releases reject. If the photo cannot be loaded, rotating it crashes. Saving fails when the app folder does not exist yet. The saved file holds PNG data under a .jpg name. After a failed save it still goes on to set a wallpaper from a file that was never written. The back layout never reappears after saving. Devices without a live wallpaper preview get nothing. The screen should handle each of these cases.

Right now the Change activity opens the "cam" preferences and, when saving, the "cube2settings" preferences with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode, so the screen can fail before the user does anything. Nothing here needs other apps to read these values, and the code already opens the same "cube2settings" file a second time with MODE_PRIVATE. So I will switch both calls to MODE_PRIVATE. The sibling activity that sets the wallpaper from the gallery list has the same call, and I will change it the same way.

When the photo is shown, the code rotates it 90 degrees with Bitmap.createBitmap and calls bitmap.getWidth() with no check. If the bitmap did not decode because the file is missing or unreadable, this throws. I will only rotate when the bitmap is not null. Otherwise I pass null to setImageBitmap, so the frame stays empty and the app does not crash.

The save path builds filepath + "/" + appName + "/" + nanoTime + ".jpg" and opens a FileOutputStream on it straight away. If the appName folder is missing, that throws FileNotFoundException and the user only sees a toast. I will call mkdirs on the folder first. I will also switch the compress format from PNG to JPEG, so the bytes match the extension and the image/jpeg type the share path declares. Today, if compress or flush throws, the stream is never closed, so I will wrap those calls in an inner try with close in finally. A boolean saved becomes true only after all of this finishes. I could move the whole wallpaper part into the try block, but the code that shows the buttons again has to run whether or not the save worked. So I prefer a flag checked after the buttons come back.

After the catch blocks the code shows btn, bt, bt2 and btratings again, but never backLayout, so that layout stays hidden after a save. I will show it there too. After that I return early when saved is false. Otherwise a failed write would still store a path under "ownkiss", set "is" to false, and open the wallpaper screen pointing at a file that does not exist. The share handler in the other class has the same problems and gets the same folder creation, JPEG format, close in finally, saved flag, and backLayout fix.

The Jelly Bean branch starts ACTION_CHANGE_LIVE_WALLPAPER and then calls setAction(ACTION_LIVE_WALLPAPER_CHOOSER) on the intent it has already sent. That line has no effect. If no activity can handle the preview, the ActivityNotFoundException probably reaches the outer catch and nothing opens. The fallback the code seems to want is to open the chooser when the preview is missing. So I will wrap startActivityForResult in its own try, catch ActivityNotFoundException, switch the action, and call startActivity. The gallery list activity and the set() method elsewhere have the same pattern and get the same fix. Anything other than ActivityNotFoundException still goes to the outer handler as before.

A test should cover several things. First, the activity starts without an error from the preference mode. Second, a null photo leaves the image view empty instead of crashing. Third, a save with no appName folder creates it and writes a file that decodes as JPEG. Fourth, a save blocked by a plain file sitting where the folder should be shows a toast, shows backLayout and the buttons again, and opens no wallpaper intent and writes no "ownkiss" value. Last, when only the chooser can be resolved, the chooser intent is the one that starts.